The bottom "loading more" footer widget and the pull-to-refresh layouts are moving to a shared, consistently named API for showing and hiding their content and for dismissing the refresh header. The search results listener for knowledge articles still calls the footer's old visibility method, as do several other list screens. They need to call the new method so the project builds against the updated widgets. Footer behaviour must not change: it shows while more pages are loading and hides on retry, empty results or the last page.

In this listener the footer (activity.footerLoading) is shown or hidden through setLoadingVisibility in several places. It is hidden after the isFinishing guard in one callback, hidden when the results come back empty (where articles is cleared and loadingView.showEmpty() is called), and hidden after a page-offset update. In both success paths it is set to VISIBLE when activity.isLoadingMore is true and GONE otherwise. The widget's method is being renamed to setContentVisibility. Every caller that uses the old name probably stops compiling, so these call sites have to move too.

I will rename each call in place and keep the argument expression exactly as it is. That covers the isFinishing early return, the isLoadingMore ternary and the plain View.GONE calls, so the visibility logic stays identical. I could keep the old name as a delegating alias on the widget, but that leaves two names for one operation, and I would rather update all callers. The same rename applies in the class-detail comment listener and scroll listener, the arts list listener and scroll listener, the today list, hot comments, buy records, comment details and ListUiUpdater. Hot comments and buy records also switch their refresh-dismiss calls to hideHeader. I still need to search the remaining files for stray uses of the old name.

A test should check the footer's visibility after each callback. It should be VISIBLE after a successful page when isLoadingMore is true and GONE when it is false. It should be GONE after a retry and after an empty result, and the empty result should also clear articles. It should stay untouched once the activity is finishing.